Several Robolectric activity tests each carry their own copy of the same helpers: fetching the topmost popup from the decor view, tapping a row of a list, and pulling a refresh layout. The copies drift apart and clutter the tests. One shared version of each, on the common test base class, is wanted so every test uses the same behaviour.

In this test, after clicking ll_container, I cast the activity's decor view to a ViewGroup and take its last child as the RelationPopupView. That is how an XPopup shows: as a layer on top of the decor view. MainActivityTest has its own findPopup for the same thing. ConvenServiceActivityTest inlines the same lookup. WaterFeeActivityTest has a class-filtered popup(activity, type) helper instead. I'm moving one popup(activity) onto EstateTest, generic over BasePopupView, so each caller takes the type from the variable it assigns to. Taking the last child rather than searching by class is fine here, since the popup has just been opened and sits on top.

With that, this test calls popup(activity), and the ViewGroup import is no longer needed. The other tests drop their local copies in the same move. tapRow moves to the base class, and pull(layout, -300) replaces the pullUp copies. The assertions stay as they are: the relation list's third row should read 子女, and the test still clicks it. They check that the shared lookup returns the right popup.